Opening a lesson from the speaking lesson list starts the lesson download, but nothing checks what happens after that. The practice screen that should follow looks broken: its sentence rows are pushed outside the window instead of sitting in a plain list with thin grey dividers. Learners who tap a lesson should get its package downloaded and unpacked and then see that lesson's sentences laid out on screen. The lesson-list scenario should cover the whole path, from the list through the download to a practice screen that shows the sentences, with the rows inside the window.

Right now the lesson-list test taps the "At the gate" row and stops once the download activity receives lesson sl2. PracticeActivity sets up its RecyclerView with a vertical LinearLayoutManager and adds `new SpacingItemDecoration(Color.parseColor("#dcdcdc"), 1)`. The arguments are clearly meant as a divider colour and a thickness. My guess is that SpacingItemDecoration reads its first argument as a spacing size. If so, it takes the large negative int from parseColor as an offset, and that would push every row far outside the list. I should confirm that against the class before relying on it. Either way, the fix is to use a decoration that really draws a coloured 1-unit divider, ColorDividerItemDecoration, with the same colour and width. I don't want to turn the colour into some spacing value.

To cover this in the test, the flow has to reach PracticeActivity for real. That means the download must fetch a package and unpack it. The start-data course speaking1.json gives its package URLs on the README's default port 8080, but the test server runs on its own port. Before opening the list, I read that JSON and rewrite ":8080/" to the server's port. Then I POST it back to /courses/speaking1, so the server hands out reachable package URLs. This probably relies on the test server accepting a POST to replace a resource, so I need to check that. I'm choosing this over copying a second fixture because the README and the start data stay as they are.

I'm also switching the tapped row from "At the gate" to "At the counter", so the download gets sl1. I have to check that sl1's package holds the sentences I assert on. Both rows are still unlocked because lesson_lock is absent, and the earlier assertions stay the same.

After that, the test waits for the next activity, PracticeActivity. It runs until "Here is my passport." appears, then asserts that both "I'd like to check in, please." and "Here is my passport." are shown. Last, it takes the first child of the practice list and asserts that its left is at least 0 and its right is at most the decor view's width. That bound is what should catch a stray item offset like the current one. I'll rename the test to lessonListOpensLessonDownloadThenPractice and extend the class doc to say the download fetches, unpacks and opens practice.